The bus nodes identify themselves and each other by bare string literals such as "STRATEGY", "SSM", "SSM_BOARD" and "PROCESS_COMPONENT". The literals are repeated in the @Node annotations, in the registerComponent calls and in every notifyOtherNodeRegister/notifyOtherNodeUnRegister check. A single typo in one node would make it silently never react to another node's registration, and the compiler cannot catch it. The node and component tags should each be defined in exactly one shared place and referenced from there. Behaviour and the actual tag values must stay exactly the same.

StrategyNode does three things with tag strings. It declares itself with @Node(value = "STRATEGY"). In registerAuto and registeManual it registers under "STRATEGY"/"STRATEGY_COMPONENT". In its notify callbacks it compares the incoming key and name against "SSM"/"SSM_BOARD" to bind or unbind the mould, and against "PROCESS"/"PROCESS_COMPONENT" to bind or unbind the process. TrackNode, ProcessNode, SysNode, IotNode and LocationNode repeat the same literals for their own checks. Nothing ties one node's registration string to another node's comparison, so a misspelling means a binding never fires and nobody is told.

I plan to put the node tags in one holder and the component tags in another, NodeType and ComponentType, in the bus.base package next to Node and BusNode. I'll make them plain String constants, not an enum. The @Node annotation's value takes a String, and annotation attributes need compile-time constants, so static final String fields drop straight in. registerComponent and the notify signatures also take Strings, so callers and the bus internals stay untouched. An enum would mean changing the annotation type and every method signature across the project, which is a larger change than this needs. Each constant has to hold exactly the current literal: "STRATEGY", "SSM", "PROCESS", "TRACK", "SYS", "IOT", "LOCATION", and components like "SSM_BOARD", "SSM_IOT", "SSM_SYS", "SSM_ENCODER", "PROCESS_COMPONENT", "STRATEGY_COMPONENT" and "SYS_COMPONENT". Anything else still matching on the raw strings, probably elsewhere in the bus, keeps working that way.

Every node file gets the same substitution, and the rest of the project still needs a look for leftover literals. The comparisons still call equals on the incoming key and name, so a null key still throws, as it does now. A test should register each node/component pair and assert that the matching partner's bind and unbind still fire. It should also assert that each constant's value equals the previous literal.